The view-binding classes for several activities, SMS login among them, keep their clickable views in fields named after numbers such as view5254 or view6044. Nothing tells the reader which view a field holds, so it takes extra work to match each field to its click listener and to its cleanup in unbind. The same number even shows up in more than one class for different views. Each field should have a name that says which view it holds, so the binding and unbind code can be read and reviewed at a glance. Behaviour must not change.

SMSLoginActivity_ViewBinding keeps five View fields: view5254, view6044, view5228, view6036 and view4546. Each one holds a view that gets a DebouncingOnClickListener during binding. The views are found by R.id.iv_back, tv_county_name, iv_accounts, bnt_send_code and btn_login, and each is cast into the matching target field. In unbind, every stored field gets setOnClickListener(null) and is then set to null. The code is correct. The only problem is that the numeric suffixes carry no meaning. To learn that view6036 is the send-code button, I have to find the line that assigns it.

The numbers also collide across classes. view5254 is iv_back here, but in ServiceProviderActivity_ViewBinding the same name holds iv_action_1. Anyone who reads these files side by side can be misled by that. The sibling binding classes (PlantListActivity, UpdatePlantActivity, LoadMonitoringGuideActivity, ServiceProviderActivity) use the same numeric style, some with long hex-like or decimal forms. I want every binding class to follow one convention: "view" plus the camel-cased resource id. That gives viewIvBack, viewTvCountyName, viewIvAccounts, viewBntSendCode and viewBtnLogin in this file.

I could derive the names from the target field names, such as ivBack or tvCountyName. In this file the two schemes give the same result. In PlantListActivity the target fields use snake case (iv_action_1), but the resource ids camel-case cleanly to viewIvAction1. Building from the resource id gives consistent names in every class. I am also keeping the existing "bnt" spelling of the send-code id as it is, so the name still maps to R.id.bnt_send_code. Fixing that typo would mean touching layouts and the target field, and that is a separate job.

Since this is only a rename, the work is in being complete. Every field has three places that must agree: the declaration, the assignment after castView, and the two statements in unbind. If I miss one, compilation fails. That failure is useful, because a stray numeric name cannot survive unnoticed. A risk the compiler would not catch is mixing up two fields, for example pointing viewIvAccounts at the county-name view. The click handlers would still be set from the local view variable and keep working, but unbind would clear the wrong listener or run into a null field. So I check each assignment against the R.id it follows. The order of statements, the debouncing listeners, the decor-view constructor path and the comments all stay as they are.

Other binding classes get the same treatment. The rest of the project probably does not reference these private fields, but I should still confirm that nothing reaches them through reflection or a shared base class. If the annotation processor that produces these classes runs again at build time, its output would replace these names. It still needs a look whether these files are checked-in sources or regenerated.

For tests, a Robolectric-style check for the SMS login screen would cover the part that matters. Bind the activity, click each of the five views and confirm that the target's onClick gets the correct view. Then call unbind and confirm that each of the five views has no click listener left and that the target fields are null. That catches any mismatched pairing between field and view, which is the one mistake this rename could realistically introduce.